In the group list screen (QunListAct), pressing the keyboard's search key in the search box does nothing when the keyboard shows a "search" action instead of send, done or enter. The search key should trigger the same handling as those keys, so users can search straight from the keyboard.

The editor action listener in QunListAct reacts when actionId is IME_ACTION_SEND or IME_ACTION_DONE. It also reacts to an ENTER key event whose action is ACTION_DOWN. When one of these matches, it hides the soft keyboard and carries on with the rest of its handling. If the input is configured for the search IME action, the keyboard reports IME_ACTION_SEARCH and usually passes a null event, so none of the checks match and the key is ignored. The simplest fix is to add IME_ACTION_SEARCH to the same condition. Writing a separate branch would only copy the existing body. I also update the comment above the condition to list the search action.

Edge cases: the null check on event still protects the key-code branch. I should check whether the listener returns true only inside the matched branch, since that decides whether the IME's default behaviour still runs. Other screens may have similar listeners that need the same change. A test should confirm that an IME_ACTION_SEARCH callback with a null event hides the keyboard and runs the search, and that the send and done actions still work.